Several account screens have rough edges. When the eye icon is tapped to reveal a password, the field stops behaving like a normal text field, so the keyboard and input no longer act as they should. On the profile screen, a failed avatar upload after a successful save leaves the user on a dismissed spinner with no message, and the screen never closes. Cropped-photo reading can leave a file stream open. Countdown timers for SMS and email codes keep running after their screens close. All of these should behave cleanly and predictably.

In the profile activity, toggling the eye icon to "visible" calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the field loses its text class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to do the same in the show branch, for both etPassword and etPassword1. The same pattern appears in the login screen and the set-password screen, and I'll fix those the same way.

The crop result branch, request code 206, opens a FileInputStream inline and never closes it. I'll move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. cropPhotoFile.delete() still runs inside the block while the stream is open. That is fine on Android, but the order is worth a second look.

In the upload callback, onFailure only dismisses the progress dialog. By that point the user record is already saved and only the picture failed, so leaving the screen stuck is wrong. Retrying or rolling back would be heavier and isn't what the flow wants. Instead I'll toast e.getErrMsg(), call setResult(RESULT_OK) so the caller refreshes, and finish. The old picture stays on the server, and I'll note that in a comment.

sendSmsTimer and sendEmailTimer are never stopped. If the activity is destroyed mid-countdown, their ticks probably still touch views. I'll override onDestroy to cancel both, and add the same override for sendSmsTimer in the register and set-password screens. I'm assuming cancel on a timer that was never started is harmless, and I should check how these timers are built. Separately, in the set-password screen a phone change should also clear the cached code field, not just model.code.

Tests should check four things. The revealed field's input type includes TYPE_CLASS_TEXT. A failed upload shows the error and finishes with RESULT_OK. Destroying an activity mid-countdown causes no tick callbacks. Changing the phone number clears the stored code.